The create-sales-bill screen cannot do its job. Its view model holds a bill type, an amounts map and a total, but nothing loads the shop's products, changes a quantity, recalculates the total or submits the bill. The screen also expects state the view model does not provide.

A salesman should be able to see their shop's products and set quantities. They should see the total update, and submit with 提交订单 to open the new bill's payment page. Submitting an empty cart, a failed total calculation or a failed creation should each show one error message, shown only once.

Right now SellBlingCreateViewModel holds its three dependencies as private constructor properties: billingApiService, stockApiService and userManager. Its _billType flow is typed as the concrete SuccessState. Its total sits in a private _total that starts at 0.0, and the class comment says no code derives it from the amounts. There is no product list, no request state and no error channel. There are also no functions at all, so the screen has nothing to load, update or submit. The screen reads model.uiState, productList, cartMap and loading, and this class does not expose any of them.

The actual work is done by top-level helpers in app.sell.state: loadSellProducts, calculateMoneyCoroutine and CreateBillingCoroutine. Each takes the view model as a parameter. They probably read the APIs and user preferences and write back into sellProducts, _total, state and _errorState, but I still need to check exactly what each one touches. For them to reach that state, the constructor properties and those flows cannot stay private. I'm renaming the dependencies to billingApi, stockApi and userConfig, and making them and _total publicly visible. I could move all the logic into the view model and keep everything private. But the helpers already exist and already take the view model as input, so exposing the fields means less rewriting. For the same reason I'm retyping billType as StateFlow<SubmitState>, backed by a MutableStateFlow<SubmitState> named submitState that starts at SuccessState. That lets the helpers put other submit states into it.

The new entry points are small. loadAll launches loadSellProducts in viewModelScope. updateQuantity copies _amount and removes the product when the quantity is zero or less, otherwise stores the quantity. It then maps the map to CreateBillingItem values, converting each quantity with toInt. If the cart is empty, it sets the total to 0.0 without making any request; otherwise it launches calculateMoneyCoroutine. I should confirm that the stepper only ever produces whole quantities, because toInt drops any fraction. submit does not make a request for an empty cart; it sets _errorState to "请至少选择一个商品". Otherwise it launches CreateBillingCoroutine. createEffect handles the result. On Success it navigates to "sell_billing_payment/{billingId}" with launchSingleTop set. On Error it copies the message into _errorState and puts state back to Idle, so the same failure is not reported again on the next recomposition. It also takes a selectedId argument, which it does not use.

Several other pieces have to change with this. UiState needs Idle, Loading, Success carrying billingId, and Error carrying message. SellBlingCreateScreen has to collect state, sellProducts, amount and billType. ProductCreateItem's onValueChange moves to Double so it can feed updateQuantity directly. The content composable watches _errorState, hands each message to the notice and then sets it back to null. That makes it the one place where errors get cleared.

There are a few edge cases. Setting a quantity to zero must drop the product from the map, so that submit's empty check and the 0.0 total stay consistent. Back-to-back edits each start their own calculation coroutine. Which result ends up in _total depends on the helper, so that still needs a look. An empty cart never reaches the billing API, neither for the total nor for creation.

A Robolectric test against the stub back-end should cover the whole flow. It logs in as a salesman and builds the view model by hand with the stubbed services and prefs. It checks that sellProducts fills in and the first product's name is displayed. It calls updateQuantity(product.id, 1.0) and waits for the total to go above 0.0. It then clicks 提交订单 and expects UiState.Success. Finally it fetches the bill list and checks that the bill with that billingId has exactly one item, whose product id and count are that product's id and 1.